The save-button click handler on the device field editing screen no longer builds against the current fragment and device APIs. It still calls accessor methods for the field type and channel number, and a validation message method on the device, that do not match what those classes now expose. The surrounding fragment and callback code has already been brought in line. The handler should compile again and keep the same behaviour: the unchanged-name shortcut for NAME, voice title validation for smart speakers on non-ROOM fields, and per-channel answer ids such as "channel_2".

The click handler branches on the fragment's field type in several places. It locks settings when a trimmed NAME entry equals the stored title. It decides whether validation is needed for non-ROOM fields when voice is available on a smart speaker. It picks CHANNEL_TITLE or DEVICE_TITLE as the validation type, and it builds the answer id from the channel number. Every one of these goes through getFieldType(), and the channel paths also go through getChannelNumber(). The device-title branch also checks getFirstValidationMessage() to decide whether an unchanged title still counts as a change. These calls are what break the build. FieldEditingCallback already reads f.fieldType as a property, so that is the form the fragment exposes now. The channel number probably follows the same pattern, and the device's validation message accessor is now getValidationMessage().

The fix is a like-for-like rename and nothing more. I switch to fragment.fieldType and fragment.channelNumber, and I call device.getValidationMessage() in the non-channel branch. I could add getter shims back onto the fragment so the old calls keep working. That would leave two ways to read the same state while the rest of the screen has already moved over, so I won't. The conditions, the trimming, the order of checks and the early return after lockSettings() all stay exactly as they are. The save button is still disabled before the request and is not re-enabled in this method. The channel branch keeps using getChannelTitleByKey, parseValidationWarnings and parseValidationErrors with the channel number.

The main thing to confirm is that getValidationMessage() means the same as getFirstValidationMessage(): an empty string when there is no message and a non-empty one when the title is flagged. If it returned something different, such as a joined list or a nullable value, the isNotEmpty() check would change which unchanged titles get re-validated. That needs a look at the device entity before I rely on it. The related moves elsewhere, such as getRooms(), getDeviceId() and the new ConsumerAdapter package, belong to the same API alignment and need no action here.

A test should cover the following. A NAME entry of "  Lamp " against the title "Lamp" locks the screen and does not save. A ROOM field skips validation. A CHANNEL field with an unchanged title but stored warnings still triggers validation with CHANNEL_TITLE and the answer id "channel_" followed by the channel number. A device title with no change and no validation message does not disable the save button.